The SOAP model classes in the wsmodule, such as SearchByIngredients, SearchByTags, GetGiftCertificateInfos and Shop, are written against a package called f.d.e. That package uses single-letter member names like i, e, a, g and info.a/b/e. The code is hard to read, and it is tied to a library layout nobody can maintain or upgrade. These models should be expressed against the standard ksoap2 serialization API, with readable property names. Serialization and deserialization must behave exactly as they do now, so existing recipe, campaign and shop web-service calls keep working.

Today SearchByIngredients imports KvmSerializable, AttributeContainer, SoapObject, PropertyInfo and SoapPrimitive from f.d.e. It then talks to them through members whose meaning is unclear from the names alone. In the deserializing path, node.i("ingredient") guards each field and node.e("shops") fetches a value. node.a(i, property) fills a PropertyInfo, and property.g() and property.a are read to pick out the repeated ingredient children. In getPropertyInfo, each index sets info.e, info.a and info.b to a PropertyInfo class constant, a field name and an empty string. Reading these in context, i is the presence check, e the lookup by name, a(int, PropertyInfo) the info fill, g() the value, a the name, e the type and b the namespace.

The problem is that nothing here says what it means, and the dependency is not the standard ksoap2 artifact the rest of the project should build on. Sibling models are in the same state. SearchByTags mirrors this class almost line for line. GetGiftCertificateInfos and Shop go further and use class names a_2, g, n, o and p as well. So this is a mechanical rename across the model layer, not a behavioural fix.

I map everything onto org.ksoap2.serialization. The presence check becomes hasProperty, the lookup becomes getProperty, and the per-index fill becomes getPropertyInfo. On PropertyInfo, the value accessor becomes getValue() and the fields become name, type and namespace. Where other files use the short class names, a_2 becomes AttributeContainer, g becomes KvmSerializable, n becomes PropertyInfo, o becomes SoapObject and p becomes SoapPrimitive. p.NullSkip becomes SoapPrimitive.NullSkip. I could instead keep a thin adapter that forwards the short names to ksoap2, but that keeps the unreadable surface alive and doubles the API to maintain. A straight rename keeps every branch identical and easy to review.

Since this is meant to be behaviour-preserving, I leave the logic untouched. The ingredient list is still built only when hasProperty("ingredient") is true. It keeps only children whose value is non-null and whose name equals "ingredient", in document order, and otherwise stays null. ShopIds still receives the raw instance, null included. The limit, offset and countryId branches still unwrap a SoapPrimitive or cast directly. The index ranges in getPropertyInfo, including the i>=4 && i<=ingredient.size()+4 bound, stay exactly as they are. That upper bound is worth its own look later, separate from this rename. I also need the renamed accessors to have the same semantics in ksoap2, especially getProperty by name and getValue on PropertyInfo. That is worth confirming against the library version the build pulls in.

Beyond these model classes, the build must depend on ksoap2 rather than whatever supplies f.d.e. ExtendedSoapSerializationEnvelope probably uses the same short names and needs the same treatment. ShopIds, Capabilities, Coordinate and the remaining models in the recipe, campaign and shop services likely need it too. I'll grep for any remaining f.d.e import, because one leftover breaks compilation once the old package is gone.

A test should pin down the round trip. Build a SoapObject with several ingredient children, one with a null value, plus shops, limit, offset and countryId. Deserialize it, and assert the ingredient order, the skipped null entry, and the parsed integers and string. Assert that getPropertyInfo returns the expected name, type and empty namespace for indices 0 through 4. For Shop and GetGiftCertificateInfos, assert that null optional fields still come back as SoapPrimitive.NullSkip. The same checks applied to SearchByTags cover the parallel class.